Activities look up their views through a separate `ViewIds` holder class rather than the generated `R.id` constants. This gives every screen an extra dependency and a second place where IDs must match the layouts, and it is easy for the two to drift apart. Screens such as the train search, coach name, live station and notification screens should reference layout IDs straight from `R.id` and stop depending on `ViewIds`, with their behaviour unchanged.

Right now `TrainSearchActivity` imports `com.alrilia.railojatri.ViewIds` and passes `ViewIds.toolbar`, `ViewIds.viewPager` and `ViewIds.tabLayout` to `findCachedView`. It uses them to set up the action bar, color the toolbar title white, attach the pager adapter and connect the tab layout to the pager. The same pattern shows up in `CoachNameActivity`, `LiveFromStationActivity` and `NotificationActivity`. I don't want to keep `ViewIds` in sync by hand. I'll swap each reference for the matching `R.id` constant (`R.id.toolbar`, `R.id.viewPager`, `R.id.tabLayout`) and drop the import, since `R` is already imported. I considered keeping `ViewIds` as a thin alias, but that would still leave two names for one thing. Calling `R.id` directly means the build checks the IDs against the layouts.

The replacement names have to exist as IDs in `activity_search_train` and the other layouts. Otherwise `findCachedView` returns null and the casts or method calls fail at runtime. I probably need to confirm that each `ViewIds` field held the same value as its `R.id` twin. `findCachedView` is keyed by int, so the caching should behave as before. Every other user of `ViewIds` across the project needs the same treatment, and after that the class itself can probably go. A smoke test that launches each screen and checks that the toolbar title, the pager tabs, the swipe refresh and the recycler views show up would catch any ID that got missed or mismatched.